AdvView keeps a set of menu action types that it fills and clears whenever ad parameters are parsed, but nothing ever reads it. Please remove this dead state so the view's parameter handling is simpler and easier to maintain, with no change in behaviour.

Right now AdvView holds `mMenuItems`, an `EnumSet<ActionType>`, next to `mParamValues`, an `EnumMap<ActionType, JSONObject>`. When the params array is parsed, both are cleared, and every validated action is put into the map and added to the set. The local `actions` and `items` lists also collect the same types and their captions for the menu. Any question the set could answer ("is this action present?") is already answered by the keys of `mParamValues`. I still need to search the rest of the class and project to make sure nothing reads `mMenuItems`; if nothing does, it is pure duplication.

The fix is to delete the field, its `clear()` call, its `add()` call, and the `java.util.EnumSet` import, which then has no other use. I'm not changing how the map or the lists are built. A test should confirm that after parsing a params array, `mParamValues` and the menu captions and actions are the same as before, including when entries are skipped by the `continue` branch.